Fonts now come out of the resource archive as arrays of sprite frames, the same frame type the rest of the game draws with. The text renderer only accepts its own separate glyph type, so an archive font cannot be handed to it. The renderer should take a table of sprite frames directly and keep its behaviour: sorted lookup by character code, the metrics held in fixed entries, and the one-time fixup of unprocessed tables. Callers also need to measure a plain String with the glyph advances, without copying it into a char array first.

Today TextFont holds a Glyph[] and reads named fields from it. code is the character code used by the binary search. offsetX is the left bearing. width and advance give the extent and the pen step. metric is read on entries 0, 1, 2 and 6 as height, baseline, default advance and style flags. The setter also converts an unprocessed table, marked by metric 255 on entry 3. It sums the per-glyph deltas in the high and low bytes of offsetX and offsetY into running codes, moves code and storedOffsetY into the offset slots, and resets the marker to 0 so a second call does not add the deltas again.

The cause is a type mismatch. The loader hands out SpriteFrame arrays, and a font entry is just another frame set. Converting each frame into a Glyph after loading would mean a second parallel class and a copy of every table. Subclassing SpriteFrame would not change the element type the loader produces. So I want TextFont to work on SpriteFrame[] and map each old role onto a frame field. The code goes in offsetX, the bearing in srcX, the advance in boundWidth, and the per-table metrics in boundHeight. In the unprocessed form the deltas sit in srcX/srcY and the offsets in offsetX/offsetY. The fixup sums the deltas, moves offsetX/offsetY into srcX/srcY, and then writes the code into offsetX. I will rename the setter to load, since it reads like loading a table more than setting a field, and I will retype getGlyphs and findGlyph to match.

The edge cases stay the same. The table still needs at least 7 entries, because entries 0, 1, 2 and 6 are read as metrics. The running code is still truncated to a short, and the search still casts it to char, so the comparison is unsigned. The table must still be sorted ascending for that search to work. The 255 marker on entry 3 is now read from boundHeight and reset to 0 there, which keeps a repeated load harmless. Missing glyphs still step the cursor by entry 2's metric, and extent still uses the right edge of the last found glyph plus a negative first bearing. Drawing now goes through SpriteFrame's draw. I need to check that it places a glyph where the old Glyph draw did, given that srcX and srcY now carry the offsets rather than image coordinates.

For measuring strings, I will add a String overload that copies into the reused scratch buffer and then calls the existing char-array measure. That gives the glyph path and the system-font fallback in one place. The scratch copy has to grow when a string is longer than the buffer, so I need to confirm that the copy helper does this.

Elsewhere, every caller of the old setter, and everything that built Glyph arrays, has to switch to load with frames from the loader. I also need to check whether Glyph is still used anywhere or can go. The canvas keeps several TextFont instances and loads a font entry, so the wiring belongs there. The loader's tile-set reader must not already treat boundHeight or offsetX in a way that clashes with this reuse.

A test should load the font entry through the loader and call load twice. It should then assert that the codes are ascending and that a known character is found, and that the second call leaves the codes unchanged. It should check that height, baseline and the default advance come from entries 0, 1 and 2. It should also check that the width of a short string equals the sum of its glyph advances, with a missing character counting as entry 2's advance.